Resource extraction in PkgSearch hides failures and can hold files open. When SearchFile cannot write the extracted resource, it only logs the error and still returns the destination path. The caller then treats a missing or half-written file as a good result. When decoding a payload or reading the index throws, the data file or index file may stay open. That can block later renames or deletes of package files. A failed write should reach the caller and leave no partial file behind. Index and data files should be released even when something goes wrong.

Today SearchFile locates the record and then reads the payload from the data file into a buffer. It runs Decode on the buffer and sets strResult to dstfilename before it closes the data file. It then creates the parent folder and writes the bytes inside a try block. The catch only calls LogHelp.writeLog. The doc comment says this outright: the path is returned even if nothing was written. A caller cannot tell a hit whose write failed from a real hit. Worse, a truncated file may sit at the destination and look valid the next time anyone checks for it.

I want the write failure to propagate. In the catch I will keep the log call, delete the file at strResult, and rethrow ex. SearchFile already declares throws Exception, so callers are already prepared for exceptions, and the signature does not change. I keep the existing try/catch so the log entry is preserved and the cleanup has a single obvious place. The alternative is to return "" on failure. I reject it because "" already means "nothing matches", and a disk problem would then look like a missing resource. Deleting a file that was never created just returns false, so the cleanup is harmless when the folder creation or the open itself failed. I will update the doc comment to say the failure is logged and thrown and the partial target removed.

Next is the order of close and Decode. In SearchFile and in the two methods that write to PkgUtil.GetTempFileName(), Decode runs while the data file is still open. If Decode throws on a corrupt or unknown payload, the close is skipped and the handle leaks. Reading is complete by then, so moving close before Decode costs nothing and takes Decode out of the window where the file is held. A failure inside seek or read would still skip the close. I won't claim full coverage there, but decode errors on bad data are the likelier path.

The index lookup has the same problem on a larger scale. It opens idxfile and runs a binary search. It then calls GetLocate, seeks to the data file name, and reads the offset and length, with a single close at the very end. Any exception from GetBytes, PkgUtil.Compare, GetLocate or the reads leaves the index open. I will wrap everything after the open in try/finally with the close in finally. The search logic itself stays exactly as it is: the end-point checks, the adjacent-bounds exit, and GetLocate choosing the highest version. The setValue on valobjDataFile and the return of poses remain after the block. On an exception they are skipped, which matches today's behaviour of throwing out of the method.

Other callers of SearchFile probably deserve a look, because some may rely on it never throwing for write problems. Those callers should now catch and decide for themselves. The index replacement in PkgUtil is being tightened alongside this. A failed rename is now reported, and the fallback logs the right exception. That fits the same goal of not reporting success when the files say otherwise.

A test should force the write to fail, for example with a destination whose parent cannot be created. It should assert that SearchFile throws and that no file exists at the destination. Existing lookups of hits and misses must still return the same paths and contents. It is also worth checking that the index file can be renamed right after a lookup. The existing test already renames the index to a backup, and that depends on the handle being released.